The Robolectric job tests build MainFragmentActivity with setup() and never end it. Screens from earlier tests stay alive within a test class and keep hearing the app's events, so later tests can be disturbed by stale pages. The helpers for tapping and reading on-screen texts also accept only MainFragmentActivity. That blocks new tests for the dial market, dial details and custom dial screens, which the app starts as separate activities. Tests need to open any activity through the shared support helper, have every opened screen ended after each test, and tap and read text on any activity.

Today JobsFHSupport.main() builds MainFragmentActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. Nothing keeps the controller, so nothing can later take the activity through pause, stop and destroy. The helpers texts, windows and both tap overloads take a MainFragmentActivity. Their bodies only use getWindow().getDecorView() and the shown dialogs, though, so the narrow type serves no purpose.

The cause of the problem is that these activities stay alive. Robolectric resets much state between tests, but objects the app holds statically or through its application object probably outlive a test. A live activity that registered for the app's events, such as observers on the shared view model or the BLE connection state, keeps reacting after its test is over. A later test that connects a band or drives a sync can then have a stale screen react alongside the new one. That is probably worst within one test class, which shares the backend set up in @BeforeClass. I want each test to start clean.

I plan to keep a static list of ActivityController<?> in JobsFHSupport and add a generic show(ActivityController<T>). It calls setup() on the controller, records it, idles the main looper, and returns the controller. main() becomes a call to show on the built MainFragmentActivity controller. A closeAll() then walks the list, runs pause().stop().destroy() on each activity that is not already destroyed, and clears the list. I prefer a central registry to having each test hold its own controllers. DialJobsTest opens screens started by the app from intents (through getNextStartedActivity), and tests would forget to clean some of them up. Returning the controller instead of the activity keeps the lifecycle in reach for tests that need it. I call setup() on the controller rather than have callers do it, so nothing escapes the list.

One edge case: a test may finish an activity itself, or a screen may finish on its own, for example a details page closing after install. Calling destroy again on such an activity could fail, so I check isDestroyed() first. The order of teardown follows the order of opening. I think that is fine because each screen is ended on its own. Clearing the list afterwards keeps one test's controllers from reaching the next. The list is static, so it carries over between test classes as well, and clearing it matters there too.

I will widen texts, windows and the tap helpers to take Activity, so the same lookup works on DialMarketActivity, DialDetailsActivity and CustomDialActivity. The imports change with this: Activity and ActivityController come in, and I move the Gson and SharePreferenceUtils imports into their groups. Every test class that uses these screens needs an @After method that calls JobsFHSupport.closeAll(). DeviceTabJobsTest gets one, and the new DialJobsTest has one. The other test classes that use main() probably want it too, and I still need to check them.

For tests, I want DialJobsTest to open the market and details screens through show and drive them with tap and texts. Teardown should pin the isolation down: after closeAll, a MainFragmentActivity from an earlier test must no longer react when a later test connects a band. Running the device tab tests in sequence within one class is the practical check.